VoiceAnswerStopEvent equality ignores sequenceNumber even though hashCode includes it. Two events that differ only in sequence number count as equal, which breaks the equals/hashCode contract and can make deduplication or lookups in sets and maps behave wrongly. Equality should take sequenceNumber into account.

Right now equals in VoiceAnswerStopEventImpl accepts any VoiceAnswerStopEvent and compares its fields one by one, treating a pair of nulls as equal. It goes straight from field 2 to field 4 and skips sequenceNumber, position 3, and both the comment and the javadoc say so. Going by that javadoc, hashCode does use sequenceNumber. Equal objects can then get different hashes, so the contract does not hold. But events that differ only by sequence number can end up as duplicate entries in a HashSet even though they count as equal, and distinct events look identical, which is almost certainly not what anyone intends.

The fix I prefer is to compare sequenceNumber in equals rather than drop it from hashCode, since it clearly identifies an event. It is a primitive long, so a plain != check is enough and needs none of the null handling the other fields use. I also update the javadoc to say that the same six fields are compared as in hashCode. A test should check that two events identical except for sequenceNumber are not equal, and that fully identical events are equal and have equal hash codes.